The acceptance tests for the first check (初验) cover the form being reopened, but nothing checks a complete submission that carries both a photo and a video. We need coverage showing that a passed first check with a situation note and its media actually submits. The test should confirm the success hint, the screen closing, and the form coming back empty on the next open. Without this, the media upload path of the first check can break unnoticed.

FinishCheckTest already opens FirstCheckActivity from the application detail through the tvFirstCheck entry and reads the situation field back. The existing cases exercise what the form keeps, including the new-video list. None of them press the submit button with media attached. The comment I want to write is that the photo, the video's frame and the video itself go to the object store and are registered before the check is sent. That ordering is where a submission could quietly fail.

I'll write one end-to-end test rather than assert on internal upload calls. It picks "pass", types a situation, and reuses the takePhotoAndVideo helper. Then it clicks activity_firstcheck_submit_btn and waits for isFinishing via AcceptanceTestSupport.waitFor. It asserts that the shown hint reads "提交成功". It reopens the check from the same detail and asserts the situation is "", so a draft left behind after a successful submit would fail the test. The stub server probably has to accept the object-store and registration calls. The material and progress-entry screens' acceptance tests gain similar media-upload cases.